On the downloads screen, tapping the status of a paused video download resumes it under a "music" key instead of a "video" one. Also, "select all" on the combined downloading list (page type 8) selects nothing. Paused video downloads should resume as videos, and select all should pick every music and video row on that list.

When the tv_download_status view is tapped in the video adapter's click handler, a DOWNLOADING or PENDING item is handed to parse with its stored id. A NOT item calls FileDownLoadUtil.resume with the file path and a key built from "music" plus the video id. That looks copied from the music branch. A video resumed this way probably gets tracked as a music download, or collides with a music entry that has the same id. The fix is to build the key from "video" plus the id, and to update the nearby comment to say so. In the select-all switch, case 7 only handles mDownloadVideoAdapter, and there is no case 8 at all. The downloading list mixes both adapters, so on that list select all does nothing.

I'll add case 8, which calls selectAll on both mDownloadMusicAdapter and mDownloadVideoAdapter. I'm not choosing a single adapter there, because each adapter keeps its own selection. A test should seed two paused videos and open the downloading list, type 8. Select all should then pick both videos, and tapping a status should queue that video again under its video key.